The RecordController interface lets callers pass a null projection result and hands screenshot paths to callbacks as nullable. The new foreground service and its callers need a controller whose contract is explicit: a non-null consent Intent goes in, and a real file path comes out on success, so no one has to null-check.

Right now RecordController declares isReadyToTakeScreenshot and path as properties. onReceiveProjection takes a nullable Intent. Both takeScreenshotWhenRecording and takeScreenShot give their success callbacks a String?. Failures already travel through onFailed as an Int code, so a null path on success carries no meaning and only makes every caller check for it. I'm making the contract strict. The success callbacks get a non-null String. onReceiveProjection requires a non-null Intent, which means callers must deal with a missing consent result before calling instead of handing null through. I'm also turning isReadyToTakeScreenshot and path into the functions isReadyToTakeScreenshot() and getPath(), so reading them looks like a query rather than stored state.

Every implementation needs updating, probably RecordManager among them, and so does every call site. Any code that reads path or isReadyToTakeScreenshot as a property has to switch to the function form. Wherever a screenshot used to succeed with a null path, it now has to call onFailed. Tests should check that success always delivers a non-null path and that a missing or empty capture goes to onFailed.